The codebase still sits under the old com.ot.intcips package root. It needs to move to daltevex.intcpu throughout, so packages, imports and fully qualified references all use the new root. CPFTool in the fm package must compile and behave exactly as before after the rename.

Right now CPFTool declares package com.ot.intcips.fm. It imports TAction, TElementBase, TToolBase, TToolBorn and TToolPaletteBase from com.ot.intcips.cs. Its clone method also names the palette parameter type with the full com.ot.intcips.cs.TToolPaletteBase path instead of the imported short name. An import-only rename would miss that inline reference and the build would break, so I have to rewrite every occurrence of the old prefix to daltevex.intcpu, not just the header lines. The class logic, including clone building a new CPFTool from imageName, a cloned bornElement and counter, stays as it is.

The rename covers the whole codebase: emdevices, simulator.spm and the rest of fm all move together. FMSimulator looks classes up by string name, such as "com.ot.intcips.fm.GravityForce", and those strings need the new root too or classForName fails at runtime. Saved files or resources that store class names probably need a check as well. A build plus a run that exercises those lookups is the test.